Several small listener and animation helper classes name their fields and constructor parameters with single letters (d, o, v, h). Two listener classes also have generic names that say nothing about which option they serve. This makes the options and score-dialog code hard to read and maintain. Names should state what each thing is. Behaviour must not change.

ScoreConfirmClickListener keeps its dialog in a field called d. After saving, it dismisses that dialog if it is non-null, then casts the fragment's activity to Refreshable and calls refresh. DialogCancelListener has the same field d. CollapseAnimation takes o, v and h. The switch and spinner listeners used by GameOptionsClickListener are named BooleanToggleListener and ItemSelectionListener, which hides that one handles the total-column switch and the other the button-set spinner. I'll rename the field and parameter to dialog and assign through this.dialog, and do the same in the sibling classes: owner, view and initialHeight. I'll rename the two listener classes after what they serve and update the two construction sites in GameOptionsClickListener.

This is a pure rename, so the null check, the dismiss-versus-cancel difference and the refresh call stay exactly as they are. Once the parameter name matches the field, every assignment must go through this, or it silently assigns the parameter to itself. Any other references to the old class names still need a check. A compile plus the existing dialog and options behaviour is enough to confirm nothing moved.